The quiz fragment test lays out its answer-key list itself with hand-written measure and layout calls. A new home-screen test also needs lists laid out before rows can be clicked. That sizing logic should live in one shared place so the fragment tests lay out lists the same way.

Right now the test in AnswerQYFragmentTest sizes the `keys` RecyclerView by hand. It measures it exactly 1080 wide with unspecified height, then lays it out at its measured height, all so that findViewByPosition(1) returns a row it can click. The test host has not drawn the list yet, so without this step there are no rows. The new AnswerHomeFragmentTest clicks into rank and task lists and will hit the same problem. Copying those two calls into every test invites drift in the width or spec.

I'm moving the pair into AnswerBackend as layOut(view) and calling it with `keys`. The behaviour is the same: same width, same specs. Once the call is gone, the View import in this test is no longer used, so I drop it. The test should still find row 1, click it, and then see a second question-idiom request.